The image picker helpers run their null checks through an unclear helper class, `py.b0_2`, whose one-letter methods (`h`, `e`, `g`) say nothing about what each one checks. Anyone reading or debugging these utilities has to guess that they are null guards. The same helper appears across the app. The checks should read plainly and use the standard Kotlin runtime null checks, with the same call sites and the same labels. This keeps the code readable and consistent with the rest of the project.

Today `getRealPathFromUri` guards the image's `uri` with `py.b0_2.h(uri, "uri")` and checks the cursor from the loader with `py.b0_2.e(cursor)`. It then checks the column string with `py.b0_2.g(path, "cursor.getString(columnIndex)")`. `launchCameraOrPicker` uses `h` on the launcher, labelled "<this>", and again on the config inside the permission listener. The string arguments suggest a pattern: `h` checks a named parameter, `e` is a bare not-null assertion, and `g` checks an expression's value. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I want to confirm the mapping against what `py.b0_2` actually does before swapping. If the exception type or message differs, anything that catches or asserts on it changes too. I add the `kotlin.jvm.internal.Intrinsics` import. I keep every label string exactly as it is, and I leave the control flow and the loader, cursor and Dexter logic alone.

This is one part of a wider sweep. Other classes get the same treatment, and the unclear `aw`, `nv` and `zv` types become `Ref.ObjectRef`, `Ref.IntRef`, `Pair`, `Unit`, `Lambda` and `Function1`. The Kotlin stdlib must be on this module's classpath, which is likely, but I still need to check. A test should pin three things. A null `uri` in `getRealPathFromUri` still fails before the loader runs. A null cursor still fails at the assertion. A normal cursor still returns the `_data` column value unchanged.